Visibility in the paging load-state footer is set with raw integers, 0 and 8, and only a comment explains what they mean. The same habit runs through other screens. I want the standard named visibility values used everywhere so readers and lint can see the intent directly. Behaviour should stay exactly the same.

In this LoadStateAdapter binding code, three views get their visibility from ternaries that yield 0 or 8. The progressBar shows while loadState is a Loading instance. The actionButton (btnRetry) and labelView (tvErrorMessage) show when isError is true. The only thing linking 0 and 8 to visible and gone is a comment, which makes the code fragile and leaves lint unable to check that these are real visibility constants. Swapping in View.VISIBLE and View.GONE keeps the values and the conditions the same, so I expect no change in behaviour. I'll keep the existing comment, because it still explains which state shows which view.

The file already names View as a type for btnRetry and tvErrorMessage. Whether android.view.View is actually imported still needs checking before I rely on it. The same cleanup belongs in the sibling files that make these calls: CallbackAdapter, ClearEmployeeClick, EmployeeSelectedCallback, SubordinateVisitEvidenceFragment, ApprovalReviewScreen, KpiProgressViewHolder and TeamActivityAdapter. Some of those will need the View import added. A test could bind Loading, Error and NotLoading states and assert that each view ends up VISIBLE or GONE as it does today.